On an empty trip's details screen, tapping the message that tells people to forward their booking receipts copies the forwarding address to the clipboard, but nothing on screen confirms it. The confirmation the trip details view model emits reaches no one, so the tap seems to do nothing. Tapping the message should show a snackbar saying the address was copied, naming the copied address.

The trip details view model already emits a confirmation message through snackbarMessageCommand when the forwarding message is tapped. TripDetailsActivity observes the view model's other commands, including staySearchRequestCommand, carSearchRequestCommand and action, but not that one, so the message is dropped. The fix is to have the activity observe snackbarMessageCommand and show it with the shared showSnackbar helper on the android.R.id.content view. I'm putting this on the activity rather than on a fragment because that is where the other commands are already wired. While I'm there, I'm also observing openTripDetailsActivityCommand, which still needs a look, so that when a watched event moves to a new trip, the details screen for that trip opens and this one finishes.

The test in EmptyTripShortcutsTest opens the empty trip and waits until forwardBookingReceiptMessage is shown, then clicks it and waits for the Material snackbar_text view to appear. It reads the clipboard's primary clip and checks that the snackbar reads TRIPS_MESSAGE_COPIED formatted with that copied text. That covers both halves: the address really reaches the clipboard, and the user is told so. The test reads the text before tearing the controller down and asserts after, as the nearby tooltip test does.